JavaPostprocessor opens the bundled formatter settings and compiler options resources but never closes them, so each postprocessor instance leaks two input streams. These resources should be closed once loaded, as part of a broader cleanup of unclosed streams and connections.

Right now the JavaPostprocessor constructor passes the result of ResourceHelper.getInstance().getResourceAsStream straight into Properties.load, once for "default-java-code-formatter.properties" and once for "default-java-compiler-options.properties". Properties.load does not close its argument, so both streams are left open. I wrap each open in a try-with-resources block inside the existing try, so the stream is closed whether load succeeds or throws. I keep the outer catch of Exception and its LOGGER.error calls, so a missing or unreadable file is still logged and formatting goes on with whatever options were loaded.

One edge case is a missing resource. getResourceAsStream probably returns null then. try-with-resources skips close for a null resource, and load then throws, which the outer catch handles as before. A test should confirm the constructor still loads both files and survives a missing one.